Team and game screens read cursor columns and name tables with string literals like "team_name", "sport" and "game", repeated across many adapters, activities and fragments. A typo or a renamed column fails quietly at runtime. Every column and table reference should come from one shared definition of the database schema.

The team list adapter's bindView reads the team name and sport out of the cursor with the literals "team_name" and "sport". The same strings are copied into the team editor, the team detail action bar, the game filtering adapter and the game detail fragment. Those files also hold "team", "game", "competition", "points_for" and others. A comment in the editor already warns that its column names must match what the loader returns. Nothing enforces that, so a mismatch only shows up as a wrong value or missing text at runtime.

I'm taking the names from a Schema class with TeamTable and GameTable holders, not a per-file constant. That way every reader shares one spelling, and the compiler catches a rename. In this adapter I only need the NAME and SPORT constants plus the import. A sport missing from the drawable map still gets a null drawable. The constants have to equal the real column names, and the schema-creation code probably still needs a look so it uses them too. The test to write is that a team row still shows its name and sport icon.